The sales window always starts a factura as a manual "Factura" and ignores the default factura type set under Ventas > Opciones... > de Facturas.... Users who issue electronic facturas must switch the type by hand every time. The window should start each factura with the configured type and show that type's name in the caption. When a factura or a note is opened or prepared, its own type and name should be shown, not the previous one. And once the save confirmation closes, the table should show the amount received straight away.

Today a new `document2` takes `TipoDocumento.defaultType`. `initFactura` then clears the boleta radios and hard-codes `TipoDocumento.FACTURA` for both the type and the caption, so the invoice options never matter. `prepareDocumentType` only recognises the codes behind `checkRadio`, `cardRadio`, `noCardRadio`, `exemptElecRadio` and `debitRadio`. For any other code it does nothing, so preparing a factura or a credit note keeps whatever type, radio and caption were there before. `alCerrarConfirmacion` unlocks the wizard and refreshes the buttons but not the table. The amount received that `SaveWorker` leaves behind therefore stays off screen.

I want `initFactura` to read `tipoFacturaPD` from `documentService.getInvoiceOptions(session)` each time it runs, so a change in the options takes effect without restarting. I will keep the result in a shared `TipoDocumento.currentType`, and the place that builds `document2` will use it instead of `defaultType`. That way both starting points agree. I don't want to reassign `defaultType` itself, because other screens probably rely on it as the fixed electronic-factura default. If reading the options fails, I show the error and fall back to the last `currentType`, which starts as `FACTURA_ELECTRONICA`, rather than leaving the document without a type. The caption then comes from `getName(document2.type)`, so it always matches the type actually set.

In `prepareDocumentType`, a matching radio must now return at once, so that the new branch cannot override it. After the loop, a code that `isSalesDocument` accepts clears the radios, sets the type and shows its name, the same way `initFactura` does. I still need to confirm that `isSalesDocument(-1)` is false, so that -1 keeps leaving the type alone. The `TICKET` and `VOUCHER` names now map to the electronic boleta codes, so those documents probably go through the radio path if their codes are among the radio types. That is worth checking.

Tests should cover these cases. With the option set to each factura type, `initFactura` sets that type and its caption. A failing options call keeps the previous type. A radio code selects its radio and sets the type. A credit note clears the radios and shows its own name. Passing -1 changes nothing. After `alCerrarConfirmacion`, the table shows the received amount.